The LiveData observers in the live-player and related screens implement an interface with an unclear name, `d.p.t`, and override a method called `a`. That makes them hard to read and to keep in step with the lifecycle library. They should implement the standard AndroidX lifecycle `Observer` contract under its real names, with the same behaviour as now.

Today `ChannelListObserver` implements `t<List<ChannelModel>>` imported from `d.p.t` and receives updates through `a(channels)`. The body returns early on a null or empty list, and otherwise casts the list to an ArrayList, which throws if the delivered list is some other type. Nothing about that logic is wrong for this task. The problem is only that the contract and its callback are opaque. I'll switch to `androidx.lifecycle.Observer`, declare the type argument as `List<ChannelModel>?` so it matches the nullable parameter the body already handles, and rename `a` to `onChanged`. I'll leave the body alone, including the cast, so behaviour stays the same.

The same rename has to go through every sibling observer, in Kotlin and Java alike, and any call sites that use the short LiveData names. `k(...)` becomes `setValue(...)`, for example. Otherwise the build mixes two contracts. A test should pin down that a null or empty emission leaves the player's adapter and selection untouched.